The mission status page resolves its API endpoint strings inside the background worker threads that fetch mission info and account lists. If the fragment is detached, for example because the user leaves the page, before a worker reaches that point, the string lookup can probably throw and crash the app. Endpoint selection should happen when the request is started, so a late-running worker never touches the fragment's resources. The requests themselves must stay the same: same endpoints, same parameters, and the same groupNo in both group and friend modes.

Today both API_GetMissionInfoList and API_GetAccount_forRunToday start a new Thread and only then call getText(...) on the fragment to read the endpoint URL. In API_GetMissionInfoList the thread also picks the endpoint. When isFriend is true it uses api_getgroupinfoin_mission or api_getfriendstatus depending on main.myMissionInfo.isGrouptype(). Otherwise it uses api_getMissioninfolist. The code is clumsy too: a temporary url1 starts as null, and an identical m.put("groupNo", ...) sits in both branches. The problem is that getText depends on the fragment's context. A worker thread runs at an unknown time, so by then the fragment may no longer be attached, and the lookup probably throws from a background thread, which takes the process down.

My fix is to resolve each URL into a final local before the Thread is created, while the caller is still on the fragment's own thread and the fragment is presumably attached. Being final, the anonymous Runnable can capture it. I could guard with isAdded() inside the thread instead, but that still reads resources off the calling thread and still leaves a race between the check and the read. Moving the lookup up front is simpler. The group-or-friend choice can move out as well, because it depends only on isFriend and myMissionInfo. The groupNo parameter stays inside the thread, but as a single put under isFriend, since both modes send the same value. One small shift is that isGrouptype() is now read when the call is made rather than when the thread runs. I don't expect that to matter.

A test should check that each mode still hits the right endpoint, and that the friend and group requests still include groupNo while the non-friend request does not. It should also confirm that detaching the fragment right after one of these calls no longer crashes.